Printing the bank journal report has two problems. First, every printed row shows sequence number 1 instead of running 1, 2, 3. Second, in the branch that picks the header from the rows, printing fails outright when any row lacks a bank account or a currency. An opening-balance row, for example, can have a bank and currency but no organisation, and a detail row can have an organisation but no bank. The print should number rows in order and fill the header (organisation, bank account, currency) from the first row that has all three. It should not crash on incomplete rows.

In BankJournalPrintPlugin the rows are grouped in a map keyed by fseq. Inside the loop over that map, each entry builds a custom DynamicObject type and writes its rows with a counter temp. The counter is declared inside the outer loop, so it restarts at 1 for every map entry. Each list probably holds a single row, so every printed fseq ends up as 1. The header lookup in the else branch has its own problem. It filters rows on a non-empty orgname, then calls getString straight on getDynamicObject("bankno") and getDynamicObject("currencyfield"). A row whose bankno or currencyfield is null throws before the filter can move on to a later, complete row.

For numbering, I'll declare temp once before the outer loop so it runs across all rows. That is the smallest change. Renumbering from the map key would also work, but I'd rather not rely on the keys being contiguous. The map is a HashMap, so iteration follows hash order rather than insertion order. With small Integer keys that order is probably ascending, but the output numbering comes from the counter, not the key. For the header, I'll add explicit null checks on bankno and currencyfield ahead of the existing emptiness checks. That way incomplete rows are skipped rather than ending the stream. Wrapping the stream in a try/catch would hide the crash but could leave the header empty even when a later row is valid.

The test needs three rows whose shapes each hit one of the problems. The first has a bank and currency but no orgname. The second has an orgname but no bank or currency, so it used to throw. The third is complete. The head should read "Head 6222 Yuan", taken from the third row, and the entry fseq values should be "1", "2", "3". The datetype filter of "0" is meant to route the header lookup through the else branch, though I should confirm that against the condition above it.